The lobby button handler has fallen behind a project-wide renaming of the sound, menu, button-listener and highscore-entry members, so it no longer builds against the classes it uses. The other lobby and race screens already use the new names. Bring the lobby listener in line so the project compiles again. Behaviour must not change: picking a level entry still records the same entry data, the back action still returns to the same screen, and the "Lonely Battle" row is still the only flagged entry after a reset. Keep the handler's buttons always pressable.

This handler reacts to lobby button presses. For indices from 9 upward it reads a highscore entry at `index - 0x09`. It passes one field of that entry to `lobby.session.selectLevel` and copies two others into `lobby.selectedName` and `lobby.selectedInfo`. In one branch it instead clears `GameLogic` and switches to `GameData.cars[0x05]` through the sound object. The switch covers the rest. Case -1 cancels the session and goes to `cars[0x01]`. Case 2 cancels and sends the menu back to state 0. Cases 3 and 4 set up levels, clear every entry, mark the last one as "Lonely Battle", and move the menu to state 2. The class also tells buttons whether they can be pressed, and the answer is always true.

The other classes have been renamed and this file still uses the old names. `HighscoreEntry.paint` now calls `listener.canPress()` and draws `counterText` and `timerText`. `LobbyScene` now sets `selectable` where it used to set `isSpecial`, and `RaceScene` already calls `GameData.sound.play`. If this listener keeps `isEnabled`, it stops implementing the method that `ButtonListener` now declares, and every old-name entry field access here fails to compile. So I am only renaming call sites, one to one. On the sound object, `setScreen` becomes `play`. On the menu, `setState` becomes `goTo`. On the entries, `isSpecial` becomes `selectable`, and `path`, `displayName` and `infoText` become `groupLabel`, `counterText` and `timerText`. The interface method `isEnabled` becomes `canPress`.

I could add wrappers that keep the old names alive, or rename fields in the caller only. I won't. The rest of the code already uses the new vocabulary, and two names for one thing would only spread confusion. I also don't change how either selection branch works. Both still index `index - 0x09`, and both still pass `LobbyScene.getLevelName(lobby)` as the second argument.

The new entry names are a little unclear for this use. Assigning `counterText` to `selectedName` and `timerText` to `selectedInfo` reads oddly. It keeps the old pairing by position, though, and the renamed fields probably hold the same values as before. I still need to check that in `HighscoreEntry`, and confirm that `groupLabel` really is what `selectLevel` expects where `path` used to go. The reset loop must still set `selectable` to false on every entry, then true on the last one only, with the same "Lonely Battle" text. That matches what `LobbyScene` does in its own reset. I also need to look at the parts of this file outside these hunks and at the other `ButtonListener` implementations for any remaining old names.

A test should first show that the module compiles. Then it should pin down that selecting an entry at index 9 or higher sets `selectedName` and `selectedInfo` from the fields that `paint` draws. It should check that after cases 3 or 4 only the last entry is selectable and the menu is in state 2. Case -1 should still hand `cars[0x01]` to the sound object. Finally, `canPress` should return true, so `paint` never picks the disabled font (style 2) for lobby entries.